The contact item helper has no short entry points for turning a show type on or off and for reading that type's user id set. Callers such as the consumer contact list and the group chat picker need them. Existing callers must keep working, with identical behaviour.

Today ContactItemHelper offers setShowTypeEnabled(showType, enabled) to toggle a show type. It offers getUserIdsByShowType(showType) for the ids. That method returns UserInfo.getDepartmentUserIds((long) showType), or a fresh empty HashSet when that lookup gives null. The call sites for type 19 are in the consumer contact list fragment and in GroupChatSelectActivity. They are moving to the names setTypeEnabled and getContactIdSet, alongside similar aliases being added in UserInfo and ResourceUtil.

I am adding these as one-line delegates instead of renaming the originals. Other callers probably still use the old names, and a delegate keeps the behaviour exactly the same. That includes the non-null empty set that callers test with ResourceUtil.sizeOf(...) <= 0. A test should check that getContactIdSet(19) returns the same contents as getUserIdsByShowType(19), both when ids are loaded and when the lookup is null. It should also check that setTypeEnabled has the same effect as setShowTypeEnabled.